When the change-ownership dialog fails to reload an order, it still holds the order it had before. A later ownership change could then act on an order the user never loaded. After a failed load, the dialog should hold no order at all.

When a new input is set, the dialog reloads the order by id through OmFactory.getInstance().loadOmOrder under its own client tag and assigns the result to input. It then fills orderId, orderName, accountType and the other fields. If the load throws FetchException, the catch block only logs the error. So input keeps its previous value, which may be an order from an earlier selection, while the fields show whatever was set before the failure. Any action that reads input afterwards would then work on the wrong order. Resetting input to null inside the catch block removes that stale reference, and I am updating the comment above the load so it says the same thing.

I am not changing how the fields behave here. They still keep whatever was set so far, and that leftover text deserves a separate look. Code that reads input, such as whatever performs the ownership change, still needs checking for how it handles null. It probably needs a guard there. A test should load one order successfully, then make the next load throw FetchException, and assert that input is null and does not still hold the first order.